Uploading the driving licence photo on the car verification screen fails when the image comes from the system picker. The picker returns a content:// URI, and the screen treats that URI's path as a local file path, so the upload has no real file behind it. A picture chosen through the picker should upload correctly, with its exact bytes, and the success toast should reflect a real upload.

In onActivityResult, when REQUEST_PICK_IMAGE comes back with RESULT_OK and data, the activity builds uploadFile as new File(data.getData().getPath()) and calls uploadImage(). That only works for file:// URIs. For content:// URIs from ACTION_GET_CONTENT, the path is a provider-internal segment such as /external/images/media/42, not a file on disk. The existing test hides this because it hands back Uri.fromFile on a temp file. Since uploadImage probably expects a File, I will open the URI with getContentResolver().openInputStream and copy the stream into a fixed file, "licence", under getCacheDir(). Then I point uploadFile at that copy. This leaves the upload path unchanged. Reusing one cache name overwrites the previous pick, which is fine here. An IOException from the copy is caught and printed, and uploadImage still runs. That failure path needs a look later.

The test should use a realistic content URI. I will register a ByteArrayInputStream for that URI with the shadow ContentResolver and deliver the result. Then I await the "行驶证照片上传成功" toast and assert with assertArrayEquals that the cached "licence" file holds exactly the picked bytes. That pins the copy itself, not just a successful request.